The TestRail plugin encrypts its stored settings (URL, TestRail password, proxy password) with its own private cipher helper, unlike the shared cipher the rest of our ReadyAPI-based code uses. All of these values should go through that one shared cipher, so there is a single implementation to maintain.

Right now TestRailConfig builds a PasswordCipher from the plugin's util package, both in its constructor when reading preferences from StoreUtils.getPreference() and in save() when writing them back, where it encrypts the url among other fields. TestRailConfigPO does the same inside its password getters and setters for the TestRail and proxy passwords. The cipher is a simple drop-in object with encrypt and decrypt, so I replace PasswordCipher with io.nordanix.readyapi.AesCipher at each of these points. The call shapes stay the same. I am not wrapping the old helper or keeping both, because that would leave two code paths to maintain.

Other things follow from this. The build has to pull in the io.nordanix.readyapi dependency. Once nothing references PasswordCipher, it can probably be deleted. I still need to check whether values saved by the old helper decrypt correctly with AesCipher. If they do not, existing users would need a migration step. A test should save a TestRailConfig with a url and passwords and load it again through the constructor, and also set and read back both passwords on TestRailConfigPO.